The download table code no longer compiles against the current shared utility library: the date helper it calls to stamp each saved row's UpdateTime has been dropped from the library's date utility. The same break appears across the app wherever timestamps are built: play history, study records, FAQ requests and user lookups. Every download insert, restore, copy and ContentValues insert should stamp UpdateTime with the library's current date-time formatting call, so the project builds again. The stored timestamps must not change.

DownloadDao writes a timestamp into the download table's UpdateTime column in four places. Two plain inserts run through execSQL. A third copies a row from a cursor and re-inserts it under a new CwareID and _id. The last builds a ContentValues and calls database.insert. All four pass DateUtil.formatDateTime(new Date()), and that method is gone from the library, so the class fails to compile. The other callers (VideoPartDao, PlayHistoryDao, StudyRecorder, FaqRequestBuilder, UserExistRequest and the two FAQ ask activities) have the same problem. The ToastUtil and SDCardUtil calls in those activities also need their replacements, so this is one pass over the whole project.

I am switching each call to DateUtil.format(new Date()) and leaving the SQL, argument order and column lists alone. A local wrapper that keeps the old name would avoid the edits, but it would keep a second name for the same thing. The rest of the project is moving to the library's own call, so the download code should do the same.

The main risk is the string format. UpdateTime is stored as text, so rows written before and after this change have to compare and sort the same way. I still need to check that format's default pattern really is the full date-time pattern that formatDateTime produced, not a date-only one. A test should insert a download row through each path and check that UpdateTime parses with the expected pattern, with the copied row getting a fresh stamp.